The circle job tests in CircleJobsTest and CircleManageJobsTest check the latest toast right after a tap. Some toasts only appear once the fake server's answer comes back, and that happens after the tap has already returned. When it does, the assertion reads an older toast or none and the test fails for no real reason. These checks should wait for the expected toast to appear before comparing, so the tests are stable. A toast that really is wrong must still fail with the text that was actually shown.

Today each of these tests taps a button and then compares the expected text against ShadowToast.getTextOfLatestToast() straight away. CirclePages.tap ends with Screens.idle(800), and one case calls Screens.idle(600) before its check. So the code only waits a fixed time or for other text on the screen, never for the toast itself. Whether the toast is there when the assertion runs depends on how long the reply takes to arrive. Cases like "加入成功", "成功退出", "修改成功!", "设置成功" and "创建成功，等待审核" come from the server's answer. If that answer comes after the idle window, the test sees a stale toast.

The cause is timing, not the app logic. Idling longer would only move the race. What I want is to wait on the condition itself: the toast shown last equals the text I expect. Screens.until already polls a condition, so I will build a small helper on it in CirclePages, next to tap. It waits until the latest toast matches the expected text and then returns the latest toast.

Returning the value, instead of asserting inside the helper, keeps assertEquals in the tests. If the wait gives up, the failure message then shows the expected text next to the toast that was really shown. I still need to check how Screens.until ends when the condition never becomes true, whether it throws or just stops. If it throws, the error message may hide the actual toast, and I would want to know that.

Some toasts appear with no server call at all, such as validation messages like "请上传圈子头像", "请填写身份证正面照片!" and "请先阅读并同意圈子协议". For these the condition is already true, so the helper returns at once. Using it everywhere costs nothing and keeps the tests uniform.

One edge case: in CircleJobsTest, "加入成功" is checked in several places, and "回答不正确!" is followed by a correct answer. Waiting for the text could match an older identical toast from an earlier step. In those spots the screen is also awaited on other signs, such as "已加入" or the member check, so the risk is small. I will keep that in mind anyway.

Besides CirclePages, which needs the ShadowToast import for the helper, both test classes need a static import of the new helper. CircleManageJobsTest no longer needs its own ShadowToast import. I also need to check whether CircleJobsTest still uses ShadowToast anywhere before dropping that import. To check the change, I will run both classes several times. They should pass every time, and a toast that really is wrong should still fail with its actual text.